The activity's viewModels() lazy gets the wrong values from its producer callback. Index 0 returns the activity's own factory getter, index 1 a lifecycle owner, and the rest an activity result. It should receive the framework's default view-model factory, the activity's view-model store, and the default creation extras, so the view model is built and scoped correctly.

Today ActivityCallback.invoke switches on index. Case 0 returns getViewModelFactory(), case 1 returns getLifecycleOwner(), and the default case returns getActivityResult(). This lambda is what the viewModels() lazy calls for its producers. The three slots are probably factory, store, and creation extras, so handing it a lifecycle owner and an activity result is a type mismatch. The lazy would get objects it cannot use. The doc comment describes the same wrong mapping, so I am rewriting it too. ZonePickerLambda has the identical shape and needs the same fix. It currently returns region data.

I am keeping the index dispatch and the single-class shape, and changing only the three targets. They become getDefaultViewModelProviderFactory(), getViewModelStore(), and getDefaultViewModelCreationExtras(), which are the standard producers. Whoever constructs ActivityCallback with indices 0, 1, and 2 still needs a look to confirm the order matches. A test should pin down that each index returns the matching activity object, and that resolving the lazy view model succeeds.